The explore repository does not fit the current network layer. The activity-works submission calls a file-API method that probably no longer exists under that name, so the module likely fails to build. The feed and detail calls also force callers to supply every text filter, even though the service treats those query values as optional. Callers should be able to omit them and have the submission compile again.

ExploreRepository wraps each call in request and passes arguments straight through to the cached service or to RetrofitClient.instance.getFileApi(). In RfApiService the text query parameters are nullable: the trailing strings of getShortFilmFeed and getMediaAssetFeed, and the type of getCreationDetail and getInspirationDetail. The repository declares them as non-null String, so a caller with no filter or sort cannot leave it out; it has to invent a value that the server then receives. I make order, voteStatus, creatorId, status and the detail type parameters String?. Retrofit probably drops a null @Query, which is the behaviour callers want. For activitiesWorks, I still need to confirm that ViduApi now names its method submitActivityWork, and then call it by that name.

I leave id, the Int arguments and createFeedback unchanged. The repository's argument names do not match the service's query names; for example, order fills the pageToken slot. I still need to check whether that mapping is right. A test should run a feed call with nulls and assert that those query keys are absent from the request URL, and that a non-null value is sent.